ItemRowRenderer, the library card row renderer, is typed against project-local functional interfaces (ComposableContent2 and ValueCallback) rather than the standard Kotlin function types. Callers that pass ordinary Kotlin lambdas or Function types cannot use it cleanly. It should implement and accept the standard function types so it plugs into the rest of the UI code consistently.

ItemRowRenderer currently implements ComposableContent2 and stores its click handler as a ValueCallback. The constructor takes a ValueCallback too. The meaning of these interfaces is unclear, but from how the class is used they are a four-argument composable lambda and a one-argument callback. Neighbouring classes are moving the same way: LibraryScaffoldContent now stores Function3 slots and uses Modifier, and SettingsDialogContent and TraktFollowContent take Function1 callbacks. Keeping the wrappers here would mean every caller converts between the two kinds of types.

I'll have the class implement Function4 and change the onClick field and constructor parameter to Function1, importing both from kotlin.jvm.functions. The other fields stay as they are. Wherever this renderer is constructed, or its invoke is called through ComposableContent2, the code still needs a look, along with any place onClick is invoked through the old interface. A compile of the library screen is the main check. A test should confirm that clicking a card calls the supplied Function1 with the right item.